TabSlotState relies on helpers with unclear, meaningless names: `di.b0_2.w` builds the KNOWN_SLOTS set, and the unranked-ordinal paths throw `androidx.fragment.app.u_2`. This is hard to read, and the same kinds of helpers appear under different names across the feedback code. The class should use the standard Kotlin runtime set builder and no-branch-matched exception, with the same slot names and ranking behaviour as today.

Today KNOWN_SLOTS is built by `di.b0_2.w` from a fixed array of fifteen slot names. In the two ordinal ladders that rank `state`, any ordinal other than those handled, which the comment describes as above 3, throws `androidx.fragment.app.u_2`. Neither name says what it does. The set call is probably an immutable set builder, and the exception is probably the "no when-branch matched" error. Sibling classes such as SheetStage, FeedbackErrorCodes, SilentFeedbackKeys and the premium recorders are getting the same treatment for their sets, null checks and trims. So I want to replace these with `SetsKt.setOf` and `NoWhenBranchMatchedException` from the Kotlin stdlib, which the project already has at runtime. I could also swap in `java.util.Set.of` or an `IllegalStateException`, but that would change the set's iteration order, its mutability contract and the exception type callers might see.

The change needs imports for `kotlin.NoWhenBranchMatchedException` and `kotlin.collections.SetsKt`. The slot list and the rank values stay the same, and so do the field declarations for `flagged` and `state`. A test should check two things. First, that KNOWN_SLOTS contains exactly the fifteen names and that membership checks work for an entry like "earn_time". Second, that ranking CLOSED, which the class comment gives as the starting state, still produces the same result as before. It is also worth checking that no remaining references to the old `di.b0_2` or `u_2` helpers are left in this package.